The Creature class produces compiler and IDE warnings because of dead code. Several local variables are assigned but never read, and two blocks declare a local named stateFrame that hides the field of the same name. This clutter hides real warnings and makes the collision code harder to read. The class should compile cleanly without these warnings, and game behaviour must stay exactly the same. This is part of a wider warning cleanup across the project.

In decideNextState, the local key is declared, and in state 13 it gets pressedKey, but nothing ever reads it. In the movement routine, midtile through midtile4 copy y and prevY and are never used. In the 14/15 branch, step is set to 0 and left alone, since the loop works from steps. None of these assignments has side effects, because they only read fields. So I can delete them and leave the surrounding logic unchanged, including the queueAction call in state 13. Before deleting, I'll check that no later line in those methods still uses one of these names.

The two collide case-2 blocks hold a real readability problem. They save this.stateFrame into a local also called stateFrame, call setState(15), and then restore it. The shadowing is correct today only because every field access says this. explicitly, and it is easy to break. I'll rename the local to savedFrame instead of dropping the save and restore, because setState probably resets the frame counter, and keeping the frame is the point of that code. A test should confirm that after a case-2 collision in state 14 or 15 the creature ends up in state 15 with stateFrame unchanged. Other files get the same treatment, for example a redundant MIDlet cast that gets removed elsewhere.